The distributor application test takes the shop photo only after the shop-type and province/city/district pickers have been used. It never checks what a user sees when they take the photo first, go through the pickers, and come back to the form. The test should take the picture before the pickers and confirm afterwards that the picture is still on the photo view and still visible through its placeholder image. Without this, a regression that drops or hides the photo on return would go unnoticed.

Right now the test fills in the form, opens the shop-type picker and chooses 网络微店, then goes through the province, city and district pickers. It asserts the combined text and that the picker fragments' static names are cleared. Only then does it call takeWithCamera on R.id.photo and check that pictureWidth reports 60. So the path where a photo already exists when the user leaves for the pickers is never tested. I want to move the camera step and its width check to just before clicking R.id.shop_type_layout, so the photo has to survive the picker navigation.

After the pickers return, pictureWidth alone is probably not enough, because I want to pin how the picture is shown. In that state the picture should be the ImageView's background, with the placeholder still set as its drawable on top. So I cast the view to ImageView and check that getBackground is a BitmapDrawable whose bitmap is 60 wide. A width check cannot catch an opaque placeholder covering the photo. So I also take the placeholder bitmap from getDrawable and count pixels whose Color.alpha is 0. I require strictly more than half the pixels to be fully transparent. That is a loose threshold that tolerates an outline or icon but fails if the placeholder is mostly opaque. If either drawable is not a BitmapDrawable, the cast throws and the test fails, which is the right signal here.

Only the test changes, but it needs imports for Color, BitmapDrawable and ImageView. Everything after this point stays as it is: the captcha request, the countdown text check and the submit click. The earlier pictureWidth assertion stays right after takeWithCamera, so the picture is confirmed both before and after the pickers.